Image loading in the room and dialog screens goes through several different helper classes: GlideUtils, ImageLoader and others. The lineup-mic dialog still uses the Tools GlideUtils helper for avatars. It should use the shared app-wide image helper like the other screens, so avatar loading behaves the same everywhere.

Right now RoomGameLineUpMicListDialog imports com.briteto.gamestore.Tools.GlideUtils and calls GlideUtils.setHead(context, iv_head, headimg). It only does this when data.getData() and its user info are non-null. The neighbouring dialogs and activities are moving to app.common.ImageLoadUtils: RoomGamePeopleMsgControlDialog calls ImageLoadUtils.setHead with the same argument shape. So the lightest fix is to swap the import and the call target and leave the null guard and the name and rank text as they are. I won't rewrite this as a raw Glide chain the way the message-center adapters are written. That would spread placeholder and cache choices across call sites again.

The main thing to confirm is that ImageLoadUtils.setHead takes (Context, ImageView, String) and treats a null or empty headimg the same way as before, probably by falling back to the default avatar. A test should open the dialog once with a valid avatar URL and once with a null one, then check that the head image and the rank text still appear.